The car track screen has several user-facing bugs. The compass label under playback is wrong: east and west are swapped, and some headings (around 22–23, 67–68, 337–338 degrees and similar) show no direction at all. The date pickers stop at the end of 2025, so recent dates can't be chosen. The settings popup is not centred above its button. Track loading also mutates shared lists off the main thread and keeps running after the screen closes, which risks races and crashes. Please fix these so the screen behaves correctly.

Today the three track-loading paths (getVlues, the paged main query, and the secondary polyline query) each build an Observable with subscribeOn(Schedulers.newThread()). The subscribe bodies fill points and latLngss, append to listAll, advance pages and even issue the next page request, all on a fresh worker thread. Meanwhile the consumers read those same fields on the main thread, and nothing synchronizes them. None of the subscriptions are kept, so after onDestroy a late emission can still touch the map, markers and views of a finished activity.

I want all of that state touched from one thread. The simplest way is to subscribe on AndroidSchedulers.mainThread(): the body still runs as a separately posted task, so the ordering of "fill, then consume" is preserved, but there is no longer a cross-thread read. The alternative of keeping the worker thread and moving every mutation into the consumer would mean restructuring the paging logic, because the subscribe body itself fires the next request; synchronizing the lists would be heavier still. The cost is that the loops run on the UI thread, which is probably fine for track record counts but worth keeping in mind. I collect every subscription in a CompositeDisposable field and dispose it in onDestroy so nothing fires into a torn-down activity. In getVlues I also set playTag to -1 before starting, so playback is probably not treated as ready while the posted task is still pending; the consumer is what marks it ready.

The direction code has two problems. The ranges start strictly above the previous upper bound plus one (pos > 23, pos > 68, and so on) and the last branch stops at pos < 337, so values in between fall through and leave an empty label. And the labels are mirrored: with angles measured clockwise from north, 45 should be 东北 and 90 should be 东, but the code says 西北 and 西. I keep the north test as pos > 338 || pos < 22 and turn the rest into a plain chain of upper bounds (67, 112, 157, 201, 247, 291) ending in an else for 西北, so every value lands in exactly one bucket. Exact boundaries matter: 22 now falls to 东北 and 338 to 西北. The same block exists in the startMove callback and in the seek-bar path, so both must change together and their comments updated.

The two date pickers hard-code an end of 2025-12-25. I replace that with today's date from Calendar, remembering that Calendar.MONTH is zero-based and the picker expects a 1-based month, so I add one.

For the popup, mOffsetX uses Math.abs(contentWidth - buttonWidth) / 2, which is always non-negative. With START gravity, centring a wider popup over the button needs a leftward shift, so the sign is wrong; the correct value is (buttonWidth - contentWidth) / 2. With the comment's example of 300 and 100 that is −100, not 100, and the comment should say so. It also gives the right positive shift when the button is wider.

A test should pin the angle mapping at 0, 21, 22, 45, 67, 68, 90, 135, 180, 225, 270, 300, 338 and 359, confirming no empty labels and the east/west orientation; check the popup offset for the 300×200 content and 100×60 button example; check that the picker's end date matches today including the month conversion; and verify that after onDestroy no pending track subscription reaches its consumer.